Several static helpers in ScreenUtils still carry placeholder parameter names: j and j2, str, cls, function2. Readers have to guess what each argument means, and this is worst for the packed long in cornerRadiusToString and the class argument in getNavigatorName. The parameters should have names that describe what they hold, and getNavigatorName should raise its missing-annotation error without the roundabout temporary it uses now. Behaviour, signatures and thrown messages must stay exactly as they are. This belongs to a wider readability pass over neighbouring classes.

Today isSameValue compares two longs named j and j2. fromAsset takes str, checks it is non-null with the message "assetName must not be null" and writes it into a parcel. getNavigatorName takes cls, looks it up in the cached map T_2.b, and if nothing is cached reads the o2.Q_2 annotation. createScope takes function2 and passes it to R6.f_2.B. cornerRadiusToString takes j and splits it into high and low 32-bit float halves. All of this works. The names are the only problem: they say nothing about the role of each argument.

The names I choose follow what the code already tells me. The null-check message in fromAsset says assetName, so the parameter becomes assetName. getNavigatorName reads a navigator name from the class, so navigatorClass fits. createScope hands a nc.e_2 to a scope builder, and block is the usual word for that. cornerRadiusToString unpacks two floats from one long, so packed describes it. For isSameValue I use value and other. I thought about more specific names for the comparison, but the method is generic and gives no domain to name after.

In getNavigatorName the exception message is built into a local and then passed through toString() on a String, which does nothing. I construct the IllegalArgumentException straight from the concatenated text. The message stays "No @Navigator.Name annotation found for " followed by the simple name. The caching rule must not move: a missing annotation or an empty value still throws before names.put, so nothing is cached on failure, and oc.k_2.c still runs on the result.

Renaming parameters does not change method signatures for callers, so no call sites need edits. The only care needed is to update every use inside each body. That means the parcel write in fromAsset, the map get and put and the getAnnotation call in getNavigatorName, and both the shift and the mask in cornerRadiusToString. Neighbouring classes such as SheetResultHandler, MultiModeHolder, ClickHandler, SwitchFunction and EffectCollector get the same kind of cleanup in the same pass.

Tests should pin down behaviour that must not move. getNavigatorName should return the annotated name and cache it. It should throw with the exact message for an unannotated class and for an empty value, and cache nothing in either case. fromAsset should still reject null with "assetName must not be null". cornerRadiusToString should still print equal halves as circular, treat -0.0 and 0.0 as equal, and print NaN halves as elliptical.